The set-as-wallpaper screen no longer compiles against the app's shared ad, config and callback code. That code has been consolidated and its API renamed, and the other screens (pinch-zoom, message slider, 4K wallpaper details) are being moved onto it. This screen still uses the old imports and method names. It also loads its bitmap through Glide internals and a private callback executor rather than the public API. Bring it in line with the other screens so it builds and keeps its behaviour: banner ads, error logging, the back-press interstitial, and loading the chosen image for the wallpaper.

Today the activity imports FlowCallback from `callback` and AdManager and AppConfig from `common`. Its anonymous FlowCallback overrides `onEvent` and calls `finish()` when the action is "back". The banner goes through `showBanner`, and errors go through `logEvent` both when the image URI is null and when setting the wallpaper throws IOException. `onBackPressed` calls `super.onBackPressed()` first and then `handleBack(0, "back", true, false, AppConfig.backAdMode)`. The image is loaded with `Glide.getRetriever(this).get(this).asBitmap().load(imgUri)`. It is then handed to a four-argument `into` overload with `ImageLoadListener`, a null listener, the builder itself, and `RequestExecutors.callbackExecutor`.

The shared helpers now live in `helpers` and `callbacks`. The callback method is `onComplete`, and the ad calls are `loadBanner`, `logError` and `showInterstitial`. The back ad setting is `AppConfig.showInterstitial`. The other activities are switching to exactly these names, so this file has to match or it won't build. I'll map each call one to one and keep the same arguments: tags, "back", 0, true and false. That way the ad flow and the logging strings don't change. I'm deliberately leaving the existing typo in the "SetAsWallapperActivity" tag alone. Anything filtering on those strings probably depends on them.

For Glide, I'll use the public path instead of keeping the retriever-plus-executor call: `Glide.with(this).asBitmap().load(imgUri).into(new ImageLoadListener(...))`. The internal overload and `RequestExecutors` tie this screen to library internals and a helper package the other screens are dropping. PinchZoom and the details screen are moving to `Glide.with` too. `Glide.with(this)` on an activity still binds the request to the activity lifecycle, as the retriever did. The single-argument `into` delivers target callbacks on the main thread. That should be fine for `ImageLoadListener`, since it likely touches views and later wallpaper state, but I still need to check it. ImageLoadListener has to be a valid Target for Bitmap with the simple overload, and that needs a look. With the executor gone, the `RequestExecutors` import goes, and the comment that mentions it gets trimmed.

I won't touch the control flow around the null URI, where `finish()` is followed by listener setup, or the back-press ordering. Those belong to a separate change, and mixing them in would blur this migration. What does need checking is that `AdManager`'s single-argument constructor, `loadBanner`, and the five-argument `showInterstitial` exist with these parameter types in `helpers`. I also need to confirm that nothing else in the file still references the old packages.

For testing, I want four checks. Launching with a valid URI should deliver a Bitmap to ImageLoadListener. Launching with no URI should log through `logError` with "SetAsWallpaper"/"RunningApp"/"mImguri_NULL" and finish. An `onComplete` with "back" should finish the activity, while other actions don't. Pressing back should request the interstitial with `AppConfig.showInterstitial`. A build of the whole module covers the rename.